Screen identifiers are spread across the app as bare numbers. The date dialog asks for its message resources with 8 and checks history tab IDs against 1, 2 and 6. The tabs, sub-activities and list adapters use their own literals for message lookups, history records and activity request codes. Nothing ties these numbers together, so readers must guess what they mean and an edit in one place can silently fall out of step with another. I want every screen referred to by one readable shared name. Behaviour and already-saved history must stay exactly the same.

Today the dialog fragment fetches its strings with common.getMessage(8). When it restores or saves a date from a HistoryList, it compares getTabID() with String.valueOf(1), String.valueOf(2) and String.valueOf(6). Those same numbers show up elsewhere with the same meaning. MainActivityTab01 writes 1 as the tab ID into its history string and HistoryList, and MainActivityTab02 writes 2. Sub02Activity writes 6, and SettingListAdapter also uses 6 as the request code when it starts Sub02Activity. MainActivityTab02 and BirthdayListAdapter both use 2 for message lookups. The number is really a screen identifier used for message indexing, history tagging and request codes. It is just never named, so the dialog's checks only work because every file happens to agree on the literals.

The fix I prefer is one set of named constants on Common, since every caller already holds a Common instance from getApplication() or getApplicationContext(). The alternatives the code suggests are worse. A private set of constants per class would recreate the same drift in more places. Comparing HistoryList tab IDs as parsed ints would change how matching works, which this task does not need. So the dialog's message lookup becomes Common.MESSAGEDIALOG, and its tab checks become Common.MAINACTIVETYTAB01, Common.MAINACTIVETYTAB02 and Common.SUB02ACTIVITY. Both the read path near the pickers and the write path that builds strNewYear change in the same way. The spelling "MAINACTIVETY" is unclear, but I'll use it consistently so all call sites match.

The main constraint is that each constant must equal the literal it replaces: MAINACTIVETY 0, the four tabs 1 through 4, SUB01ACTIVITY 5, SUB02ACTIVITY 6, SUB03ACTIVITY 7 and MESSAGEDIALOG 8. History entries are stored as text beginning with the tab ID, so changing a value would break matching against already-saved history. Message arrays are indexed by these numbers too, so a shift would load the wrong strings. Request codes 5 and 6 must also stay what onActivityResult handlers probably expect. Those handlers still need a look so they can use the same names.

I'm keeping the dialog's control flow exactly as it is. The check against the Sub02 tab ID on the read path sits inside the birthday branch, as an else-if of the position check. That nesting looks odd and deserves a separate look, but changing it here would mix a behaviour change into a pure renaming. The language check against 1 is a different concept, not a screen ID, so I leave it alone. The rest of the callers switch over at the same time: MainActivity, tabs 01 and 02, HistoryListAdapter, BirthdayListAdapter, SettingListAdapter and Sub02/03Activity. I should also search the project for any remaining getMessage or tab-ID literals.

A test should pin each constant to its current numeric value. It should also check that a history string produced by Tab01, Tab02 and Sub02 still begins with 1, 2 and 6 respectively. A third check should confirm that the dialog still resolves the From/To and birthday dates from such entries just as it does now.